The rush booking fragment, the dinner tab of BookActivity, no longer fits the rest of the app and will not build. It refers to components, utilities, an entity class and a presenter package that the project does not use. Several adapter, helper and JSON calls have unclear names. Its base-class and list-view callbacks also use method names the base classes do not declare. I want this tab to build and behave like DeliReserveActivity: the same list, paging, quantity counting and submit flow, but without a second title bar inside BookActivity, which already shows one.

Right now RushFragment builds its Dagger graph through `RushComponent` from a `di` package. It reads the token with `SpUtils` and converts the request with `ListUtils.toMap`. It types everything as `BookRushEnity` and takes its presenter from `view.presenter.bookOrder`. The recycler code calls members whose names are unclear, such as `b_2`, `e_2.a()`, `adapter.l()`, `adapter.a(...)`, `adapter.c()` and `adapter.m()`. The JSON is built with `o`/`i_2` types and `.a(...)` calls. It overrides `getLayoutId`, `initRecycler` and `onVisibilityChanged`, calls `presenter`/`showToast`, and implements `onRefresh`/`onLoadMore`/`onLoadFinished`. The sibling OrderFragment and DeliReserveActivity are moving to `BaseQuickAdapter`, `RecyclerViewHelper`, Gson `JsonObject`/`JsonArray`, `PreferencesUtil`, `ToolsUtils`, `BookEnity` and the `injector` package. So this fragment is the part that keeps the tab from building.

The straightforward fix is to mirror DeliReserveActivity. It already drives the same screen through `RushPresenter` in `view.home.bookOrder`, so I reuse that presenter instead of keeping a separate fragment-only one. The fragment then implements `RushPresenter.RushView` next to `BaseListView<BookEnity.RESULTBean>`. The submit callback becomes `creatBack(int, String)`, which is probably the name the presenter calls back on. The list callbacks become `loadData`, `loadMoreData` and `loadNoData`. Calls go through `mPresenter.getData`, `getMoreData` and `confirm`. Injection goes through `DaggerRushComponent` with `applicationComponent(...)` and `RushModule(this)`, the same as the activity. `RushModule` has to accept a fragment as well as the activity, and that still needs a look. The layout hooks become `attachLayoutRes` and `initViews`, and the toast becomes `showTip`.

The fragment reuses `fragment_rush`, and I take that layout to be DeliReserveActivity's. It carries its own `rl_title`, which would stack under BookActivity's title bar. Rather than fork the layout, I hide `rl_title` in `initViews` through `mRootView.findViewById`. This depends on `mRootView` being inflated before `initViews` runs, and on the layout really containing that id. Otherwise this throws a null-pointer error, so both are worth confirming. I also drop `@Override` from `onVisibilityChanged`, because the base fragment probably does not declare it. The method still re-runs `onResume` when the tab becomes visible.

The behaviour has to stay the same apart from the renames. `onResume` resets `pageNow` to 1 and requests SID 15006. `loadData` replaces `rows`, clears and refills the adapter, and bumps `pageNow`. `onLoadMore` requests another page only while `pageNow <= pageCount`. Otherwise it calls `loadNoData`, which tells the adapter there is no more data. `loadMoreData` appends to `rows`, so counts picked on earlier pages survive. The number listener still updates the one matching row and rebuilds `selectedRows`. It assumes `rows` is already set, so a count change before the first load would fail. That risk is not new.

For SID 15007, `buildParams` keeps the same shape, `{"PARAMS": {...}, "SID": sid}`. It skips rows whose number is empty or "0" and sends the misspelled keys `meatId`, `meatNum` and `meatDetails` exactly as before. Only the JSON types change: `addProperty` for scalars, `add` for the nested array and object. Submit still disables the button, and `creatBack` re-enables it.

A Robolectric test should check several things. The title bar is hidden when the fragment sits in BookActivity. The 15007 payload carries only rows with non-zero counts, under those exact keys and with the token from `PreferencesUtil`. Load-more stops and signals no-more-data once `pageNow` exceeds `pageCount`. And `creatBack` re-enables submit whatever the result.